The keep-alive screen and the settings screen pull their row contents and icons from shared singleton holders. Those holders have backtick-quoted names containing a dollar sign and members called lambda_1, lambda_2 and so on. Call sites cannot tell which row or icon they get, and the names need lint suppressions. Callers should be able to read what each entry is from its name alone.

KeepAliveInterface builds four FlatButtons from `ComposableSingletons$KeepAliveActivityKt`.lambda_2, lambda_4, lambda_6 and lambda_8. The odd-numbered entries are icon lambdas, and each row lambda references the icon declared just above it. The settings screen uses a similar object for its icons. The numbers say nothing. Reading the call site, you can't tell that lambda_2 is the power-saving row or that lambda_6 is the backstage row. The doc comment's "keep each row pointing at the icon above it" rule is easy to break when every entry is lambda_N. The holder names also need @Suppress("ObjectPropertyName", "PackageDirectoryMismatch") and backtick quoting.

I'll rename each object to a plain identifier without the dollar sign and give each member a descriptive name. The keep-alive rows become powerSavingRow, selfStartRow, backstageRow and warnRow, and the icons become counter1Icon through counter3Icon and warningIcon. Each settings icon is named after its drawable. I'm keeping the objects and @JvmField internal vals as they are rather than turning them into inline lambdas, because the shared-instance reuse the comments describe is the point. The mapping has to stay exactly the same. In particular, the theme list order, light then dark then follow system, must still map to brightness_5, brightness_4 and brightness_6. Any other callers of the old names probably need updating too. A check should confirm that each button still shows the same title, summary and drawable as before, and that the buttons still open the same intents.